The bean file generator and several sibling classes (ModelUtils, BatchXmlParser, XmlScanner, SelectFromSetWizard) use try-with-resources and lambdas, which the build setup this code must compile under does not accept. The same files must compile there without changing what they do.

Right now BeanFileGenerator opens configFile.getContents() in a try-with-resources header, parses it into a namespace-aware Document, and then keeps working on that document, adding the constraint-mapping element, while the stream is still formally open. I'll replace the resource header with an outer try that keeps the existing catch clauses, and an inner try/finally that only covers parsing and closes the stream. Document is declared before the inner block so the rest of the method can still use it. If getContents itself throws, there is nothing to close, and the outer catch handles it as before.

The stream now closes right after parsing instead of at the end of the block, which is harmless and a bit tidier. One subtle difference: if parse throws and then close() also throws, the exception from close() replaces the parse error instead of being suppressed. I accept that. The other readers get the same treatment, and the wizard's selection lambda becomes an anonymous ISelectionChangedListener. A test should check that the mapping element is still added under the root's prefix and that a malformed config file still ends up in the existing error handling.